The API success code 10000 is written as a bare literal in many errno checks across the app: task runners, JSON parsers, presenters, activities and fragments. Readers cannot tell what the number means, and a change in the code would need hand edits everywhere. Every success check should refer to one named, shared definition of "success", with unchanged behaviour.

Right now `ContentListTask` compares `net.getErrno()` with the literal 10000 and, when it differs, calls `listener.onError(2, ...)` with the errno and message. The same literal appears in `BaseNewsListTask`, `BlockContentTask`, `ResponseParser`, `PostItemParser`, `NewsListPresenter`, `MoreReplyTopicActivity`, `GuessDataManager`, `ProgramListFragment`, `FollowerListPresenter` and `CalendarEventsPresenter`. Each copy repeats the same meaning: the server reported success.

I'll use `Net.ErrorNo.SUCCESS` from the common domain package. `Net` is the response model type, so the code belongs there rather than in an app-local helper or a new per-module constant. Every place needs an import of `com.lorririx.durian.common.domain.Net` and must keep its `==` or `!=` sense exactly as it is. The constant has to be an int equal to 10000 so that behaviour stays the same. I haven't yet confirmed that `Net.ErrorNo.SUCCESS` is declared with that value, so that needs a look.

Other sentinel values stay literal, such as -1 and -2. The comment in `ProgramListFragment` still says "errno 10000", which is fine. A test could feed a parser errno 10000 and some other value and assert the same branching as before.